The authentication notification still builds its content and dismiss PendingIntents through the old lowercase `PushNotifier.intentFactory` accessor. The push notifier's intent factory is now reached as `PushNotifier.IntentFactory`, so this file must use that name to compile and stay consistent with the other notification renderers.

AuthenticationNotification has two helpers that build PendingIntents. The content one clears the top of the supplied intent, wraps it via `wrapContentIntent` with the account, notification tag and id, and turns it into an activity PendingIntent. The dismiss one calls `createDismissIntent` and then `getServicePendingIntent`. Both go through `PushNotifier.intentFactory`. The intent factory is now addressed as `PushNotifier.IntentFactory`, and the other renderers are moving to that form too: ConfirmationPaymentNotificationRenderer, FailedCardOperationNotifier, TransactionNotificationRenderer, ReceivedMoneyNotification and IdentificationNotifier. The lowercase accessor probably no longer resolves.

The fix is only the qualifier rename at the four call sites. Arguments, request codes and clearTop handling stay as they are, so the behaviour should not change. I still need to check other callers of the lowercase name across the project. A test should confirm that the content and dismiss PendingIntents carry the same tag, id and request code as before.